The game screen's binding class calls its base class, its LiveData and a view helper through opaque one-letter names. That makes it hard to tell what the progress-bar binding does. I want those calls to use readable names while behaving exactly as they do now.

In executeBindings the binding registers the loading LiveData at local field 0 through this.a, even when the LiveData is null. It reads the value with .a() and unboxes it with ViewDataBinding.safeUnbox. When dirtyFlagsAnd7 is set, it hands the boolean to b.e.a.b.e.s.e.a together with progressBar. invalidateAll sets mDirtyFlags to 4L and calls this.f(). I am mapping each call to its meaning: updateLiveDataRegistration, getValue, requestRebind, and the visibility helper EventLogger.setVisible.

Keeping one overloaded helper name is not enough. The filter-row binding uses that same a for image URLs, visibility and drawable ids, and only the argument types tell them apart. Separate names make each purpose clear. Here isLoading is a primitive boolean, but the main activity binding passes a raw Boolean that can be null. So I need to check that setVisible accepts a Boolean, handles null, and that autoboxing picks the right method. The other binding classes change alongside this one, and the helper's methods still need a look. A test should check that the progress bar's visibility follows true, false and null values (null unboxes to false here), and that invalidateAll still triggers a rebind.